When a feed refresh (playlist expansion) finishes, the player keeps the old pre-refresh playlist instead of the freshly expanded episodes. A cancelled expansion also goes on as though it had not been cancelled, and a failed playlist load leaves no error status for the caller to see. The player should get the refreshed playlist, cancellation should stop the expansion, and failed loads should be reported as loading errors.

In the expansion path, once the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(playlistToExpand), which is the playlist as it was before expansion. Just below, expandedPlaylist becomes the current playlist. So the manager and the player disagree. A player holding the old playlist still sees the old item count after a refresh. The fix is to pass expandedPlaylist instead. The comment there needs rewriting to match. I need to check that onPlaylistExpanded handles a null argument, because the code only checks expandedPlaylist != null after that call. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error with playlistToExpand.id, then falls through. Returning there stops later work from overwriting the cancelled state.

In the load path, the code calls playlistLoader.load and then checks that it is not cancelled and not FAILED. A failure currently returns null with no status set, so callers cannot tell it apart from a cancel. I'll add an else-if for LoaderState.FAILED that sets ERROR_LOADING, and update the comment so a cancel still sets nothing. For the test, I'll give the AudioService binder a stale pre-refresh playlist, run expand, and assert that the player's playlist then has the expanded size (3) as well as the manager's current playlist.